Our Robolectric UI tests (login, WeChat login, settings, profile, pay code and web page) start activities and never take them down. Each screen stays created and resumed after its test ends, so whatever it holds or registered can leak into the next test and make results depend on test order. Every screen a test opens should be closed when that test finishes, without each test having to remember which screens it opened.

Right now every test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves these activities through pause, stop and destroy. The teardown only runs ShadowLooper.idleMainLooper() to flush what ButterKnife's click debounce queued. Some tests open more than one screen, for example a LoginActivity plus a WXEntryActivity, or two SettingNameActivity instances in a row. Anything these screens register or start probably stays alive for the rest of the run. I could keep each controller in a field and destroy it in @After. But tests open different numbers of screens, some inside helpers like settings(), so that gets clumsy fast.

Instead I'll add one small shared test helper. It wraps buildActivity with the same two overloads, with and without an Intent, remembers each controller it hands out, and closes them all in one call. Each teardown calls it after idling the looper, so queued click work runs against live screens before they go away. Closing has to cope with activities that already finished themselves, like WXEntryActivity after onResp or SettingNameActivity after a commit. It must also clear its list, so a failed test doesn't carry controllers into the next one. The other test classes need the same swap. Existing assertions should pass unchanged. A useful check is that a screen from one test is destroyed before the next test starts.